The view-binding classes for the equipment entry screen, and several sibling activity bindings such as the energy, energy-confirm and equipment-leave screens, look up their views through `R.ViewIds.<name>`. The app's resource ids are published under `R.id`, so these lookups do not resolve and the screens cannot be bound. Every field and click handler on these screens should be wired to the same views as before, using the project's normal view ids. The layouts, field names, handler methods and debounced click behaviour should stay exactly as they are today.

In `EquipmentEnterActivity_ViewBinding` the constructor runs a series of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls against `source`. Each call names an id as `R.ViewIds.tv_user`, `R.ViewIds.rcv_content`, `R.ViewIds.img_add` and so on. Five of those views also get a `DebouncingOnClickListener`, which forwards to `onClickAdd(v)`, `onClickOk()`, `selector1LayoutClick()` or `selector2LayoutClick()`. The wiring itself looks right. The only problem is the id namespace. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the project's `R` provides, and these references fail to resolve.

I could add a `ViewIds` holder that mirrors `R.id` so the existing text compiles. That would be a second table of ids that has to be kept in sync by hand, and it would hide the real source of the values. I could also rewrite the bindings to call `findViewById` directly, but that drops the required-view checks and the descriptive messages that `Utils` gives when a view is missing. The smallest correct fix is to point every lookup at `R.id` and leave everything else alone: the same names, the same `Utils` helpers, the same field assignments, the same listeners.

There is one detail to watch. Where a view is both a field and a click target, the id appears twice: once in `findRequiredView` and again in `castView`. `castView` uses that id in its failure message, so both occurrences must be switched together and must still name the same view. That applies to `img_add`, `btn_save`, `selector1_lay`, `selector2_lay` and `img_plan_add`. The view references kept for unbinding, such as `imgAddView`, `btnSaveView` and `imgPlanAddView`, keep pointing at the same looked-up view.

`onClickAdd` is reached from both `img_add` and `img_plan_add`, and it receives the clicked view to tell them apart. That only works if the two ids stay distinct, which they do as long as each name maps to its own `R.id` entry. For the same reason, the layout for this activity still needs to declare every id referenced here, including `sp_pay_type`, `ll_device`, `rcv_plan_content` and `ll_plan`. A required lookup fails if any of them is absent, so I should check the layout rather than assume.

This file is not the only one affected. `EnergyConfirmActivity_ViewBinding`, `EnergyActivity_ViewBinding` and `EquipmentLeaveActivity_ViewBinding` use the same `R.ViewIds` form. Other bindings and possibly some non-binding code probably do as well. I'll search the whole project for `R.ViewIds` and convert every hit in the same pass, so nothing half-migrated is left to break the build. The base `BaseMvpActivity_ViewBinding` probably also deserves a look for the same pattern.

A test should inflate each affected activity and build its binding without exceptions, then assert that every bound field is non-null and has the declared type, such as `MySpinner` for `mPayType` and `LinearLayout` for the selector layouts. It should perform a click on `img_add` and on `img_plan_add` and check that `onClickAdd` receives the matching view each time. It should also click `btn_save` and check that `onClickOk` runs once. A simple source check that no `R.ViewIds` reference remains would guard against regressions.